The home tab's view model no longer fits the reworked shared loader base class or the preferences API for the slide-banner id list. The base class now exposes its UI state differently, expects a differently named configuration hook, and types loadables and actions by their content type instead of the full result. The preferences list is reached through explicit getter and setter calls. The view model needs to build against these APIs again. Store loading, the storeState behaviour and recent-store saving must work exactly as before.

Right now TabHomeViewModel reads its state through getUiStateFlow(). It overrides flowLoaderConfiguration() and returns a Loadable typed over Result2<Store, AppError>. Its asAction() wraps the loadable in FlowSourceWrapper. When it saves a recent store id, it assigns the JSON straight to preferences.listReadSlideBanner. After the base-class rework, the state is a uiStateFlow property, the hook is createLoaderConfig(), and Loadable and Action take the content type, Store. HiddenBannerRepositoryImpl and RecentStoreStorageImpl now read the list with getListReadSlideBanner(), so this write has to use setListReadSlideBanner() to match.

For asAction() I could look for a generic replacement for FlowSourceWrapper. Instead I return a small anonymous Action<Store> whose invoke() delegates to the loadable's own invoke(). That keeps the saved-state precedence logic in one place, so there is no second copy of the flow that could drift. I also drop the FlowSourceWrapper import. Whether that class is still used anywhere else, or should be removed, needs a separate check. The rest of the invoke() body stays as it is.

storeState keeps mapNotNull on content, distinctUntilChanged, and Eagerly stateIn starting at null, so its contract stays the same. A test should cover a few things. storeState stays null until the first loaded store and does not re-emit an equal store. A store in saved state under "CURRENT_STORE" is used without querying getMyStore. Invoking the action yields the same results as invoking the loadable. Saving a store id appends it only when it is missing and writes the list through the setter.